The sign-up result observer does not build against the current SignUpFragment. It implements an Observer from a package named t0 rather than the AndroidX lifecycle Observer. For generic sign-up errors, it calls a static showErrorDialog$default helper that the fragment no longer exposes. The observer needs to compile and keep showing the same error hint.

SignUpResultObserver implements Observer imported from t0. It sits beside other observers in the login flow, and ForgetPasswordObserver is moving to androidx.lifecycle.Observer at the same time, so this one should follow. In the error branch, any code other than 233 or 234 currently goes to SignUpFragment.showErrorDialog$default(fragment, message, null, 2). That is a synthetic-looking static with a bitmask argument, and it is unclear what it maps to. The fragment's hint method is becoming showError(msg, style), with defaults for both parameters and @JvmOverloads. So from Java I can call fragment.showError(message), and the style falls back to ToastStyle.Neutral.

Code 234 still goes to showAlert with the third-party-bound strings. That only works if showAlert is the renamed showReturnLoginDialog, which is happening in the fragment. Other fields the observer touches, such as binding, callback and countDownTimer, probably depend on the new @JvmField annotations, so that needs a check. A test should confirm that a non-233/234 error code, and a null code, shows the mapped message with the neutral style, and that 234 still raises the alert.